The team stroke play scorecard fetch manager has drifted from the shared data-fetching API. Its FlowDataFetcher call uses argument names the constructor probably no longer accepts, and it reads scorecard data through a `dataOrNull` accessor instead of `getDataOrNull()`, which the sibling managers use. It should build again and keep delivering live scorecards with the same behaviour.

Today the manager builds its `FlowDataFetcher` with a label, `ErrorFilter.All` and `true` passed by position. It then passes named arguments `paramsFlow`, `inForeground`, `fetch` and `onEach`. Several other fetch managers each use their own invented names for the same slots, so this file is probably just out of step with the real constructor. The names the sibling managers are converging on are `params`, `isInForeground`, `fetchData` and `onCollect`. I rename the arguments to those and leave the values unchanged: the params state flow, the foreground flow, the `liveTeamStrokePlayScorecard` call, and the write into `scorecardState`. I could add aliases or overloads on `FlowDataFetcher` so the old names keep working, but that would keep several vocabularies for one API. Fixing the call site is simpler.

The data accessor is the same kind of problem. The import brings in `dataOrNull` and the collector reads `res?.dataOrNull`, and I switch them to `getDataOrNull` and `res?.getDataOrNull()`. I keep the safe call because `scorecardState` can hold null. A result with no data still passes through, and the id match against the params still decides whether a scorecard is delivered. A test should pin down two things. A late response for earlier params must never reach the caller. A matching scorecard must arrive through `onCollect` into `scorecardState`.